When someone tries to register a face without a user id, the form shows the "no face taken" lookup message in its result area. It should instead say "Face not registered", so the result text answers the registration that was refused rather than a lookup.

Right now, registering without a user id is refused early. The user gets the toast "缺少参数", no camera activity starts, and the engine notes record "face 0 0". The result view (id 90109) is probably filled by the same path that reports a failed lookup, so it shows the lookup's "no face" wording even though the action was a registration. I want the refusal path to write the registration-specific text, "Face not registered". The shared failure handling should probably take the operation into account instead of always using the lookup message. I still need to check where that text gets set, and confirm the lookup-miss case keeps its current wording.

For the test, I extend registeringWithoutUserIsRefused. It should assert that EngineLogin.texts on view 90109 equals exactly a single-element list containing "Face not registered". The existing checks on the toast, the absence of a started activity, and the note stay as they are.